The customer review list screen still refers to its tag strip through the old module-prefixed binding property, srvocReviewTagLayout. The related layouts and bindings now use shorter, unprefixed view IDs. Until this screen matches, it no longer lines up with its binding. Tag setup, the default selection, tag-click paging and showing or hiding the tag row should all keep working as before.

The activity builds a list of CheckTag items and passes them to the tag layout through setTagList. Once the pager is set up, it turns off swiping and selects tag 0. In initListener it maps a clicked tag's id back to a page index, and setTagLayoutVisible toggles the strip with setVisibleOrGone. All four of these reach the view through mBinding.srvocReviewTagLayout. That prefixed name is the problem. Nearby files are moving to plain names such as rightButton, leftButton and countExitText, and the tag view's ID here is becoming checkTagLayout. So every reference has to follow, or the binding property won't exist.

I'm only renaming the reference at each use site. The logic stays the same: the same tag list, the same default index 0, and the same click-to-page mapping. I don't want to alias the old name, because that would keep two names alive. I still need to check that the layout XML really declares checkTagLayout and that no other class touches the old property. A quick check should confirm that tag 0 is selected on launch and that clicking a tag moves the pager to the right page.